Several presenters read the agent number and merchant keys from preferences through PrefsUtils.getString2, while the rest of the code reads preferences through PrefsUtils.getString. All of these preference reads should go through getString, so every request builds agentNo, core_merchant_no and related ids the same way and there is one read path to maintain.

In the settlement account edit and the merchant details requests, agentNo and core_merchant_no come from PrefsUtils.getString2 with the keys key_agentno and key_merchantinnerpartnerkey. The same getString2 pattern shows up in the merchant list, detail, edit, edit-data and manage presenters, for key_agentid, key_platformno, key_product_id and key_merchantinnerpartnerid too. The name getString2 says nothing about how it differs from getString. I should check in PrefsUtils what that difference is, for example the default returned when a key is missing, before I swap one for the other. If getString returns null where getString2 returns an empty string, the request maps would carry nulls instead of blanks. That matters most for the raw Map in the merchant details call.

I am replacing every call site rather than keeping both methods side by side. Once the replacement is done, getString2 probably has no callers left, and I need to confirm that across the whole project. A test should pin down that, for a missing key, the params sent for agentNo and core_merchant_no have the same value as before.